Several purchase-job tests repeat the same long setup. Two 订货下单 (E10) tests each open the order-details screen, look up the car by the VIN "LFV2A21K7K3012345" and open the 发动机 group, line for line. The E5 VIN look-up test builds the VIN screen's intent by hand, although the class already has a helper for exactly that screen. The copies can drift apart, and the real steps under test get lost in the setup. The tests should share their setup and read only as the steps they check, with no change in what is tested.

Today mallOrderE10_searchSuppliersCartConfirmOrder and mallOrderE10_gridPictureOfSecondGroupOpensIt both start with the same block. Each opens NewOrderDetailsActivity with a null intent and taps rel_vin_picture_group and then rel_vin_text. It waits for the VIN screen, types "LFV2A21K7K3012345" into searchEdit, taps btnText, waits until that screen is finishing, and hands the result back with returnResult. It then finds order_fragment, waits for "发动机", taps that row, and waits for "115-01-机油滤清器及支架  " to appear. Only after all of that does either test do anything of its own. vinLookUpE5_groupListAnsweredWithAnHttpErrorIsShown does something similar on a smaller scale. It builds an Intent with a bundle holding an empty "list" and processManager set to false, then opens VinMainActivity, even though vinScreen(), described as "the VIN look-up screen, opened with an empty list of parts", sits in the same class.

The cause is plain copy and paste. The cost is maintenance: if the VIN flow or the group names change, every copy has to be edited the same way. A reader also has to compare the blocks to see that they really are the same.

For E10 I'll pull the whole shared prefix into a private helper, orderByPartGroups(). It ends once the engine group's pictures are listed and returns the order activity. The helper stops at the wait for "115-01-机油滤清器及支架  ", because both tests need exactly that state. The first test goes on to tap that row, and the second looks for the group switch next to "发动机". Each test re-finds catalogue from order_fragment on the returned activity, which is cheap and keeps the helper's return value simple. I could put this in a @Before method, but most tests in the class don't start at the order screen. Moving it up into JobsTest would also be wrong, since the steps belong to purchasing. That is the same call the sibling test classes are making with rowsAfterTheNextPage and classicModeList, which stay private to their own class.

For E5 I'll just call vinScreen(). I still need to check that its body builds the same intent: the "bundle" extra with an empty ArrayList under "list", and processManager false. The doc comment suggests it does. If it differs, the E5 test would start from a different state, so that check comes first.

The edge cases sit in the timing. The first test used to tap the 115-01 row right after a waitUntil for it, and that wait now happens at the end of the helper, so the row is still there when the test taps it. The second test calls withText(catalogue, "发动机") after the group was tapped, exactly as before, so its walk up the parents to iv_img_group_list_switch sees the same view tree. No assertion moves, and no wait is dropped or added. The helper only regroups the calls in their old order.

Nothing new is being tested. What has to hold is that all three tests still pass and check the same things as before. I'll run the two E10 tests and the E5 test on their own and then the whole class. A failure there would mean the helper or vinScreen() leaves the screen in a different state from the old inline code.